In the competition participants info screen, the view model opens a new collector on the competition state flow and another on the participant list flow every time ON_CREATE fires. When the screen's lifecycle is recreated while the view model survives, these collectors pile up. The same updates then get handled more than once, and the redundant collection wastes work. Each flow should be observed only once per view model.

Right now `handleCompetition` and `observeParticipants` are both annotated for `Lifecycle.Event.ON_CREATE`, and each one simply calls `viewModelScope.launch` to collect its flow. `viewModelScope` lasts as long as the view model, which can outlive the owner whose lifecycle sends ON_CREATE. So a recreated owner probably triggers the handlers again, and each call starts another coroutine next to the old one. The competition collector sets `competitionId` and the participants collector handles `pairs`. With duplicates, all of that runs several times per emission.

I'll keep a `Job` reference for each collector: `competitionJob` and `participantsJob`. Each handler returns early if its job is still active, and otherwise stores the newly launched job. I'm choosing this over cancelling the old job and relaunching, because the existing collectors are still valid and restarting them would only replay the state flows for nothing. A finished or cancelled job, or a null one, still allows a fresh launch. A test should fire ON_CREATE twice on one view model and check that an emission is handled only once.